The booking screen for a charging device has several loose ends. When the user switches to another car or picks a new time range, the previously computed fee and booking record stay on screen and in memory, so a stale price can be shown or submitted. If the paid-order lookup fails, nothing happens and the time pickers stay unusable with no way to retry. A pending check countdown keeps running after the screen closes. While the booking button is loading, its label stays enabled. All of these should behave consistently.

Right now `onCarNoClick` only swaps `mUserCar` and restyles the plate. It leaves `mAmount`, `mBookChargingRecordInfo` and the text in `tv_book_fee` untouched. The time-selection callback cancels the check countdown and rewrites the start time, but it also keeps the old amount and record. Either way, the fee shown belongs to a car or time slot the user has abandoned. I'll clear all three in both places, so the fee has to be fetched again before booking. I could recompute the fee on the spot, but that request is probably tied to a full time range. Resetting to empty is the honest state until a new quote comes back.

`getUserHasPayOrderFail` is an empty body, and its comment admits that nothing loads. I'll show the message through `alert` and re-run `bookChargingDeviceDetailPresenter.getUserHasPayOrder()` from the click handler, so the user has a path to recover. Repeated failures just show the alert again, which is acceptable. `onResume` only calls super. I'll add an `onDestroy` that calls `cancelCheckSend()` before super, so the countdown can't fire into a destroyed activity. In the loading branch, `rl_book_changing` is already disabled. I'll also set `tv_book_changing` enabled to `!load`, so the label's visual state tracks loading.

Tests should cover four things. First, switching cars or times empties `tv_book_fee` and nulls the cached amount and record. Second, a failed paid-order query shows an alert whose button re-issues the query. Third, destroying the activity while a check is pending triggers no timeout callback. Fourth, the label is disabled while loading and enabled otherwise in that branch.